When a listed word is typed with spaces between its letters, the chat filter can mask more than the word. It also swallows following short tokens whenever the longer run still looks like the start of some listed word. This hides innocent text next to the word. The filter should mask only the tokens that actually spell out the listed word.

Today, for a joinable centre token, the loop tries joining up to 8 following tokens starting from the longest run. It accepts the first run whose collapsed text passes `prefix`. Because `prefix` only asks whether the text starts some listed word, a spaced-out word followed by a few more joinable tokens can match as a longer run. That happens whenever the extra letters happen to continue toward a longer listed word, and then those innocent tokens get masked too. Greedy longest-first matching on a prefix test is the root of it.

I'll reverse the loop to go shortest first, from 2 up to the same limit. A run is accepted only if the collapsed join is in `WORDS.whole()`, or if the join without its last token is not itself a prefix. To do that I track where the last token started in `union` and collapse that substring. This way "f u c k" stops at the whole word. It won't keep going, and it won't stop early at "fu" either, because "f" is already a prefix. I considered only requiring whole words, but that would drop the existing partial behaviour where the last token is what completes the match. The length-16 cap on the raw union and the `joinable` checks stay as they are, and the comment needs to say "shortest first". Tests should cover two cases. A spaced word followed by short joinable tokens should mask only the word's tokens. A spaced word standing alone should still be masked.